The intro video's prepared callback has needless clutter. It copies the video width and height into temporaries that are used once. It also reads the intro_video_timing string a second time when it already holds it in a local. I want this tidied so the code reads plainly, and the behaviour must stay the same. This is part of a wider cleanup of small redundancies across the app.

In onPrepared, the code stores mp.getVideoWidth() and mp.getVideoHeight() in mVideoWidth and mVideoHeight. It passes them straight to videoview.setMeasure, then calls requestLayout and start. Later it loads R.string.intro_video_timing into introVideoTiming and checks it with StringUtil.isNotEmpty. Then it fetches the same resource string again to parse it into i, and schedules VIEDEO_JUMP after i * 1000 ms. The second lookup is redundant, and it could confuse a reader into thinking two different values are involved.

I'll pass the getters directly into setMeasure and parse introVideoTiming itself in the sendEmptyMessageDelayed call. I'm keeping the existing comments and the isNotEmpty guard. The empty branch still calls sendEmptyMessage immediately. A non-numeric timing string still throws NumberFormatException, exactly as before, and I'm not changing that here. The sibling changes in other files follow the same spirit, using primitives and parseLong. A quick check should confirm two things: a timing of "4" still delays the skip message by 4000 ms, and an empty string still fires it at once.